When an admin switches a network user back to the User role on the permission screen, the right-checkboxes don't reflect that user's actual stored rights. So the screen can show something different from what saving will send. The boxes should match the user's real rights once User is picked. A regression test should cover this.

In PermissionActivity, tapping permission_user_layout only sets the user type to 2 and swaps the installer and user icons. The six checkboxes keep whatever state they had before. That might be from the installer view or from earlier toggles. Save sends the fields on the user object, so what the admin sees and what gets sent can disagree. I'll re-sync each box from its matching getter (add device, manage device, scheduling, scenes, inputs, settings, each compared to 1) when User is selected. I prefer this to trying to make save read the boxes, because the user object is the single source of what goes to the server. Separately, after logout from that screen, the progress dialog should be closed before jumping to LoginActivity so it isn't leaked.

For the test in NetworkUsersJobsTest, the list is reloaded with user type 3, and I reopen PermissionActivity. Then I click the User layout. The assertions should be that add-device is unchecked and manage-device is checked, matching the fixture's rights. After that I go on to the existing delete flow.